The messages screen calls its list, layout-manager and constraint helpers through short names like H2, k, t, q1, i, g, l and c. Nobody can tell at a glance what they do, and they break whenever those libraries change. The error dialog for a missing threadUid also goes through a general entry point that does not say it takes a retry listener. The same clean-up is happening across the navigation, chat, password and side-menu screens. Behaviour must not change: stacking from the end, scroll handling, bubble placement and the retry dialog should all work as they do now.

Today MessagesFragment sets up its RecyclerView with a LinearLayoutManager. It calls H2(true) on the manager and registers an anonymous OnScrollListener through recyclerView.k. On view teardown it nulls the adapter and calls recyclerView.t(). After a new-mail update that leaves the list non-empty it calls recyclerView.q1(0). In the adapter's bind path it clones the item's ConstraintLayout into a ConstraintSet with i, rewires avatar and bubble with k, g and l, then applies with c. The comments around these calls say what each is for: stacking from the end, scrolling to the newest item at index 0, and dropping listeners so nothing is held after the view is destroyed. The names themselves say none of it.

The need is readability and robustness. The standard names fit what the comments describe. The stack-from-end flag is setStackFromEnd. Adding and clearing scroll listeners are addOnScrollListener and clearOnScrollListeners. The smooth scroll to position 0 is smoothScrollToPosition. For the constraint work, i is clone, c is applyTo, g with an id and a side is clear, and k and l are connect in its four- and five-argument forms, the five-argument one carrying the margin. I will map each call by its argument shape, not by guesswork. A four-argument k becomes connect with no margin, and a five-argument l becomes connect with the explicit margin, either AppUtils.dpToPxInt(4) or 0. That keeps the same constraint graph. The other screens in this sweep use the same mapping, for example clone/connect/applyTo in NavigationFragment and connect/constrainHeight in BaseChatFragment, so the names stay the same across the codebase.

The error path in onCreate for a missing threadUid argument passes a RetryCallback to dialogManager2. I switch it to showErrorDialogWithListener, which names the fact that a listener is being passed. NewPasswordFragment moves to the same call with its own callback. I still need to confirm that DialogManager exposes it with the same parameters (activity, code, message, callback), and that any remaining callers of the old entry point either still compile or move over too.

Edge cases sit mostly in the bubble layout. The holder caches its BubbleSide, and the constraint rewiring is skipped when the side already matches. clone and applyTo still run on every bind, so the mapping has to be exact or recycled views will show the wrong side. For received messages the avatar is pinned to the parent's left, its right constraint cleared, and the bubble placed to the right of the avatar with a 4dp margin and pinned to the parent's right with 0. Sent messages are the mirror image. Swapping clear and connect, or losing a margin, would show up only on recycled rows that change side. The teardown order stays as it is: the adapter is nulled before the listeners are cleared, and only when recyclerView is non-null.

I am not reworking the scroll-to-newest logic or the posted margin runnable. They keep their current conditions, such as the adapter.getItemCount() > 0 guard. This is a naming pass, not a behaviour change, and mixing the two would make regressions hard to trace.

A test should check that a received message lays out with the avatar on the left and the bubble right of it with a 4dp gap, and a sent one mirrored. A holder rebound from one side to the other must end up correct. After a new-mail update with items, the list should scroll to position 0. After the view is destroyed, no scroll listener should remain. A fragment created without threadUid should show the error dialog with a working retry callback.